Plan-of-accounts codes are written as bare string literals across the financial frames. "SOMA" and "SUBTRAI" are used for operations, and "S" marks a synthetic account. These are scattered through the DRE, cash-flow and budget-control screens. A typo or a change to a code would quietly break the display and totals. The frames should use one shared definition of these codes so every screen stays consistent.

In FrameControleOrcamento2 the "OP" column compares dre.getOperacao() against the literal "SOMA" to show RECEITA. The renderer treats a row as synthetic when getTipoConta() equals "S" and a level is present. The totals loop negates values when the operation is "SUBTRAI". The same literals appear in FrameDreGerencial, FrameDreContabil, both cash-flow frames and the plan-of-accounts consult/cadastro screens. Nothing ties them to the PlanoConta entity that owns these codes. I will reference named constants on PlanoConta (SOMA, SUBTRAI, SINTETICA) instead of introducing a local constant per frame or an enum. An enum would force changing the String getters and persistence, which is out of scope. The constants must hold exactly "SOMA", "SUBTRAI" and "S", so behaviour stays identical. That includes null operations, which still fall to DESPESA in the OP column.

Where a frame lacks the PlanoConta import, as FrameDreContabil does, I add it. FrameControleOrcamento2 probably needs a check for it too. A test should pin the constant values and confirm that synthetic detection, the OP column and the sign of totals are unchanged. For example, receita 100 and despesa 30 should total 70.